The login view model's public methods carry a stray "2" suffix: checkPhone2, register2, verifySmsCode2, loginWithWx2, bindWxWithPhone2, plus the private login2. These names suggest a second version exists when it doesn't, and readers are confused. Drop the suffix so the names read plainly, with behaviour unchanged.

In the verify-code screen, a REGISTER page sends the phone and code to loginViewModel.register2, and every other page type sends them to verifySmsCode2. The comment above that branch names the suffixed methods too. The suffix doesn't mark any alternative method, so the simplest fix is a straight rename. The bodies and the request maps, including the clientType and loginMode values, stay as they are. I'm keeping the method bodies and signatures identical rather than adding forwarding wrappers, because wrappers would keep the confusing names alive.

Every caller has to move in the same step, or the build breaks. That covers the view model's own doc comments that mention login2, this activity's branch and its comment, and the checkPhone2, loginWithWx2 and bindWxWithPhone2 call sites elsewhere. I still need to search the project for any remaining references, including reflection or string use. No new test is needed beyond compiling. An existing login or registration flow test should still pass unchanged.